The app-running worker class still contains unresolved merge conflict markers from merging the areaC branch, in its imports and in the value it returns. The file cannot compile. It needs a clean resolution that builds and keeps the worker returning success with empty output.

There are two conflicting regions. In the imports, HEAD brings in SchedulerDispatcher and WorkOutput, while areaC brings in kotlinx's CoroutineDispatcher. The launch code above the return probably follows areaC now, so I keep CoroutineDispatcher and drop the other two. That only holds if nothing left in the class still refers to SchedulerDispatcher or WorkOutput, so I need to search the file for both names and also run a compile. Keeping both sets of imports would hide a stale dependency, and in Java an unused import of a class that no longer exists fails the build.

At the return, HEAD has Result.success(Data.EMPTY) and areaC has Result.success(). Both should give a successful result with empty output data. I keep the explicit Data.EMPTY form because it matches the comment saying the method returns at once with empty output. That requires Data to be imported, which I still need to confirm. A test should check that doWork returns a success result with empty output data straight away, without waiting for the launched coroutine. A compile of the class is the basic check that no conflict markers remain.